The preference wrapper opens its shared preferences file with a bare 0 as the mode in every getter and setter, and a comment has to explain that 0 means private mode. The same unexplained literal also turns up in the settings reset code, part of a wider habit of raw numbers and strings standing in for named values across the app. Readers should be able to tell the access mode at a glance without a comment to decode it. Stored preferences and their behaviour must stay exactly as they are.

Every accessor in PreferenceFile, namely putBoolean, getBoolean, getString, putString, getInt, putInt, getLong, putLong, getStringSet and putStringSet, takes the class-level lock and calls context.getSharedPreferences(mFileName, 0). The setters then edit one key and call commit(). The 0 is the only thing saying how the file is opened, and putBoolean carries a comment that spells out "Mode 0 is private mode" so nobody has to look it up. That comment only exists because the literal is opaque, and it sits only above the first call, so the other nine calls just repeat the bare number.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That framework constant is 0, so the file is opened the same way as before. The same name, file and keys are used, and nothing already stored changes. With the mode named in the call, the "mode 0 is private" sentence goes away. I keep the rest of that comment, reflowed: commit() writes synchronously on the calling thread inside the lock, so a slow disk stalls every other caller. That is still true and still worth flagging. The same swap applies to resetData in SettingsWrapper, which opens SETTINGS_PREFERENCE_FILE with a literal 0. It belongs with the other places where named constants replace raw values, such as the author id column, the period type argument, the context menu ids and the player service extras.

The code suggests two other routes. One is a private constant inside PreferenceFile, say a PREFS_MODE field. The other is a small helper that returns context.getSharedPreferences(mFileName, mode), so the ten call sites collapse into one. A private constant just renames a framework value that readers already know, and it would differ from SettingsWrapper, which has no such field. The helper is a reasonable later cleanup. But it changes the shape of every method, and this task is about naming the mode, not restructuring the wrapper. Replacing commit() with apply() would deal with the stall the comment describes, but it changes when writes reach disk. That is out of scope here.

Context.MODE_PRIVATE needs android.content.Context imported in this file. The methods already call getSharedPreferences on a context field, so the import is probably there, but I need to confirm it rather than assume it. The synchronized blocks, the end-sync markers, the return statements and the getStringSet comment about copying the returned set before changing it all stay as they are.

There are few edge cases because the value does not change. The one worth a thought is consistency. Android returns a shared instance per file name, and every caller of this file and of the settings file should open it the same way. After the change, every call in PreferenceFile and in resetData uses MODE_PRIVATE. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the codebase does not end up half converted.

A test should cover each typed pair: putBoolean then getBoolean, and the same for String, int, long and the string set. Each value should come back as written, and each getter should return the caller's default when the key is absent. A further check should write values through PreferenceFile on the settings file, call SettingsWrapper.resetData, and confirm that only the keys it removes are gone. If all of that passes before and after the edit, the change stays purely a readability fix.